The projectile factory's aiming code uses misspelled, swapped names for its slope calculation: the slope is stored in "Ydistunce" and the y offset in "Xdistunce". Readers misread the trajectory math. The names should say what each value is, and projectile behaviour should stay exactly the same.

Right now the code copies the target's coordinates into inputX and inputY, which add nothing. It then stores (to.y − y) / (to.x − x) in Ydistunce, which is really a slope, not a y distance. It stores 800 times that slope in Xdistunce, which is really the y change the moveTo applies. The names are misspelled and point at the wrong axes, so anyone checking the comment's example of (100,100) to (340,220) ending at (900,500) has to untangle them first. I'll read to.x and to.y directly and rename the two values slope and yChange. The arithmetic, the 800-unit rightward move, the 10 s duration and the spin action all stay as they are.

This is a pure rename, so edge cases stay the same. A target with the same x as the start still divides by zero, and a target to the left still sends the projectile right. A test should check that the comment's example still ends at (900,500).